On the decorate screen, a single tap on the ornament area should open text while idle, close the gallery panel, or confirm the inline text being edited. A double tap should do nothing, so that a quick second tap does not trigger these actions again.

Today the ornamentListener's onTap takes a flag named hasAction, read as "a child already handled this tap". Only when it is false does the switch on editState run: STATE_IDLE opens text, gallery closes the panel, and editing confirms the inline text. The callback itself needs to mean a tap kind, so that the guard skips double taps and lets single taps act. I'm renaming the parameter to doubleTap and rewriting the comment to match. The guarded block stays the same, so single-tap behaviour per state is unchanged.

The real change is probably in OrnamentLayout's OnScreenClickListener and in whatever detects taps there. That code needs to pass true for a double tap and false for a single one. Any other callers or implementers of onTap also need a look. A test should pin down two things: a single tap in each editState performs its action, and a double tap leaves editState and the UI untouched.